The order list screen shows only one page of orders. Loading more never reaches the server as a page request, so it gets the same first batch back. Each reply also wipes the rows already on screen, so scrolling for more never grows the list. Users with many orders cannot see their older ones. The list should page properly: the first page replaces what is shown, and each later page adds to the bottom. After an order action succeeds, the current tab should reload cleanly from the top rather than from wherever the user had scrolled.

Today getData builds a params map with only the status filter and posts it to PATH. The pageNumber it is given never goes into the request, so the server cannot know which page is wanted. On the reply side, orderListData always calls list.clear() before it parses the array. So even if a later page came back, it would replace the rows rather than join them. The comment on list says as much: every parse clears and refills it.

I'll send pageNum in the params as a string, using pageNumber.toString(). In orderListData I'll clear list only when pageNum is 1, and let later pages append. I key this off the pageNum field rather than passing a flag in, because orderListData already runs on the main thread after getData's posted runnable, and the field is what the rest of the activity uses. Tab switches replace the list object and pull-down empties it, so those paths are still probably fine. I still need to check that both reset pageNum to 1, otherwise the first reply after a switch would append to an empty list but carry a stale page number to the server. The success branch after an order action currently calls request(pageNum) with whatever page the user reached. That would now fetch only that page and append it, duplicating or losing rows, so I'll set pageNum to 1 first. A null array on page 1 still leaves list empty and sends no message, as before. I should check whether the load-more caller increments pageNum before calling request.

A test should check three things. Page 1 replaces existing rows. Page 2 appends after them. The request params carry the page number. After a successful action, the list holds only first-page rows.